When the app goes to the background, ConnectionManager.release() drops the connection at once if the state manager is in LogiEventState, even when a background disconnection delay is configured. The connection should stay up for the configured delay in every state, as it already does in other states. ConnectionManager also has to work with the connection settings, session key info, request type and login command members as the other connection classes now name them.

Right now release() first checks whether stateManager.stateRef holds a LogiEventState and, if so, calls stateManager.disconnect() straight away. Then it still reads the delay from stateManager.context.options.backgroundDisconnectionDelay, subtracts 500 ms and either arms a timer or, when 500 ms or less is configured, runs the timeout at once on the event executor. So in that one state the socket is torn down before the timer even starts, and a later timeout then acts on a connection that is already gone. I remove the early disconnect rather than add more special cases, so every state goes through the same delayed path and the timeout decides what to do. The delay now comes from context.backgroundDisconnectionDelay, which SessionConfig holds directly with a default of 500L. That default means no timer, only an immediate timeout.

The other edits keep this file in line with its neighbours. The debug log reads sessionKeyInfo, the name SessionRefresher already uses. AppConfigRequest is typed as BaseRequest. AuthenticatedByApiCommand hands loginInfo to userCacheDelegate.saveLogin. I still need to check that those last two members exist under these names in their own classes. A test should call release() while in LogiEventState and pin two things: with a 3000 ms delay, a 2500 ms timer is armed and there is no immediate disconnect; with the 500 ms default, the timeout runs at once on the event executor.